When a user cancels the WebView file chooser, the page is told nothing unless a camera picture URI was prepared, so the file input can stay stuck. When the user picks from the gallery instead of shooting, the empty camera entry is left behind. Both should be handled cleanly.

Today, in onActivityResult, when resultCode is not RESULT_OK, mUploadMessage.onReceiveValue(null) is only called inside the mPictureUri != null branch. If no camera URI was set up, the callback never gets a value, and the WebView probably refuses to open the chooser again. The fix is to always deliver null on cancel, then delete the camera entry only if mPictureUri exists.

On success, when the intent carries data, the result is intent.getData(). The camera entry that was reserved through mPictureUri then stays in the content provider as an empty item. I delete it only when mPictureUri is non-null, the result is non-null, and the two differ. The equality check keeps us from deleting the very picture we are returning. The camera path, where mPictureUri is used as the result, stays unchanged. A test should assert that a cancel with no picture URI still delivers null. A second test should check that a gallery pick removes the camera entry and returns the gallery URI.